The terminals screen works, but parts of it are hard to read and review. In the card list, one name, `account`, holds the current register while the bank lookup uses a one-letter `a`. The register-id comparison uses `regAccId` and `regAccId2`. Account lookups carry casts that add nothing, and state saving copies a field into a local for no reason. Please make this code read clearly, with names that say what each value is. Behaviour must stay exactly the same: bank names, the register name, the card-name lookup, the warning icon and saved state.

The card-building block in the terminals list now looks up two accounts. It holds the bank in `a` (from `LocalStore.findAccount(p.getBankId())`) and the current register in `account` (from `LocalStore.findRegister(AppUtils.getRegisterId())`). Someone reading it would reasonably take `account` to be the bank, yet it drives the register name text and gates the card-name lookup. Inside the JSON loop, `regAccId` is the register's own id and `regAccId2` is the `_id` of the entry in `merchantData.registers`. The names hide which side of the comparison is which. I plan to rename these to `bank`, `register`, `registerId` and `entryRegisterId`, so the matching condition reads as "this entry belongs to the current register".

Two places index `LocalStore.getAccountMap()` with an explicit `(AccountParser)` cast. In `getBankName`, the result is cast to `AccountParser` and then assigned to an `Account` local anyway. That suggests `AccountParser` is an `Account` type, and that the map is probably already typed, so the casts are noise. I will drop them and rename the local in `getBankName` to `account`. Before I do, I need to confirm the map's value type. If `getAccountMap()` returns a raw map, removing the casts will not compile. I also need to confirm that the field `acc` is declared with a type the map's values can be assigned to, since it is then used for `acc.getName()` on the account button.

In `onSaveInstanceState`, `terminalType` is copied into a local `type` and checked for null before `putSerializable("arg_cashless_terminal", ...)`. The copy protects nothing, because this runs on the main thread and nothing reassigns the field between the check and the write. So I will read the field directly. The key string stays as it is, so restoring state still finds it. The loop over the setup field tags after it stays untouched. I will also rename the unused `arg0` parameter of `onServiceDisconnected` to `name` to match the framework signature. The body still just sets `sberService` to null.

I considered extracting the card-name lookup into its own method. That is a bigger structural change than this cleanup warrants, and it would make it harder to confirm that behaviour is identical. The existing comments already explain the rules: look up only when the register is known, and the last matching entry with a non-null `card_name` wins. Renaming keeps those comments accurate without rewording them.

The edge cases must not move. An unknown bank id still shows the raw id and sets `showWarning`, because the condition is still `bank == null`. A missing register still shows `hint_custom_name` and skips the lookup, so the placeholder `label_card_not_added` remains. Entries whose `card_name` is JSON null are still skipped. `getBankName` still returns an empty string for an unknown id. Other screens are getting similar renames, so I will avoid touching shared helpers from here.

A test should pin these outcomes down. It should cover a card with an unknown bank id, a card when no register is found, and a register with several matching entries, where the last non-null `card_name` must be chosen. It should also check that `arg_cashless_terminal` is written only when `terminalType` is non-null.